The conversation-section response adapter, and the adapters around it, are written against types and helpers with unclear short names such as `ma.a_2`, `qa.f_2`, `ma.c0_2`, `ma.b_2.b`/`ma.b_2.c` and `writer.s0`. Nobody can tell at a glance which wrapper makes a field nullable, which one buffers an object, or what `s0` writes. That makes the code hard to review and risky to change. I want these adapters written in terms of the Apollo Kotlin API, so the code reads plainly and can be kept up to date. Parsing and serialization behaviour must stay exactly as it is today.

Today `ConversationSectionAdapter` implements `ma.a_2` for `FenroNixConversationById`. It reads four optional keys, `banner`, `heading`, `conversation` and `genericConversation`, by calling `reader.selectName(RESPONSE_NAMES)` in a loop. Each one goes through a call shaped like `ma.b_2.b(ma.b_2.c(SomeAdapter, true))`. Any key that never arrives stays null, and nothing reports it as missing. When writing, the adapter emits all four names with `writer.s0(...)` and passes each value, null or not, through the same nested wrapper. Its signatures take `qa.f_2`, `qa.g_2` and `ma.c0_2`, which are clearly the reader, the writer and the custom scalar adapters. Nothing in the names says so, though.

The real problem is readability. The pattern in the code, plus the same style used by its neighbours `BannerAdapter`, `ConversationCardAdapter`, `GenericConversationAdapter` and `FenroNixConversationByIdAdapter`, matches the Apollo adapter contract closely. From that I read `ma.a_2` as `Adapter`, `qa.f_2` as `JsonReader`, `qa.g_2` as `JsonWriter`, `ma.c0_2` as `CustomScalarAdapters` and `s0` as `name`. The inner call `ma.b_2.c(X, true)` is probably `obj` with buffering turned on. The outer `ma.b_2.b(...)` is probably `nullable`. I will keep the nesting order: the buffered object wrapper sits inside and the nullable wrapper sits outside. That gives `X.obj(true).nullable()`. Swapping them would change how a JSON null is handled, so I won't.

I could add local type aliases or small helpers that keep the short names and only document them. That would leave two vocabularies in the code, and the next reader would still have to translate. It is better to call the library API directly: the `Adapter` interface, the `json.JsonReader` and `json.JsonWriter` types, `CustomScalarAdapters`, and the `obj` and `nullable` extensions. Since the code now uses the two extensions, I import them.

Buffering matters. `BannerAdapter` and `ConversationCardAdapter` read `__typename`, then hand the same object to a fragment adapter. `GenericConversationAdapter` rewinds the reader before reading each fragment whose check passes. Those adapters depend on a buffered reader, which is why `true` has to stay on `obj` here. In the parent, `FenroNixConversationByIdAdapter` wraps this adapter with `false`, and it uses that same `false` for both reading and writing. I will leave that as it is. I am also keeping the serializer's habit of writing every key even when the value is null, and the parser's tolerance for keys in any order.

The sibling adapters need the same rewrite so the package stays consistent. Their `ma.b_2.a` calls become `StringAdapter`, and `ma.f_2.a` becomes `missingField`. Some comments there still mention the old names, and those will need a look afterwards. There are probably more adapters in the project using the same short names, and I should check them as well.

A test should pin down a few things. First, a round trip of a full response with all four sections present. Second, a response where some sections are explicitly null and others are absent, and both cases should come back as null without any missing-field error. Third, the serialized output should contain all four names even when every value is null. Fourth, the fields should parse correctly when the keys arrive in a different order. If there are fixtures from the current behaviour, I should compare the output byte for byte to confirm nothing has changed.